DependencyModule no longer lines up with the types the rest of the dependency setup uses. It looks up the scheme that builds ComponentsDataSource as ParamScheme, and it gets the default qualifier for the getFailInfoValue lookup from DefaultQualifier. The scope and the related definitions now work with a different scheme type and a different default-qualifier source. The module should resolve ComponentsDataSource and getFailInfoValue through the same scheme type and default qualifier as everything else. The doc comments in this module and in PointCompressedDefinition should name the type that is actually used.

At present, loadPointCompressed asks the ElGamalParameter scope for an instance keyed by FirebaseInstallations.read(ParamScheme.class), with no qualifier, and casts the result to ParamScheme. The data source is then built from that scheme and passed through Checks.checkResult before its cast to ComponentsDataSource. Further down, the branch guarded by `i1 % 2 == 0` fetches a SingleResponse qualifier from DefaultQualifier.get() and uses it only for the getFailInfoValue lookup. The other branch also calls DefaultQualifier.get() before it dereferences null and throws.

The problem is the key. The scheme that creates ComponentsDataSource is probably registered under getMessageAuthScheme, and the default qualifier probably comes from setDefaultStyle.ComponentActivity(). PointCompressedDefinition's documentation likewise describes the instance as coming from the scope's ParamScheme, so the two places should change together. A lookup under ParamScheme either misses or returns the wrong binding. Keeping DefaultQualifier.get() would apply a qualifier that the getFailInfoValue binding is probably not registered under.

The smallest consistent fix is to change the type at all three points of use: the class literal passed to FirebaseInstallations.read, the cast, and the local variable type all become getMessageAuthScheme. Both qualifier calls switch to setDefaultStyle.ComponentActivity(), which also needs the new imports. I don't want to add a compatibility path that tries ParamScheme first. That keeps two keys alive for one binding and hides a wrong registration. ComponentsDataSource, setErrorIconOnClickListener and ComponentsMapper should keep being resolved with no qualifier, and the comment is reworded to say so in terms of setDefaultStyle. The flowState and flowCounter arithmetic is left as it is. Whether ParamScheme and DefaultQualifier still have other users needs a check before anyone removes them.

A test should build a scope that registers a getMessageAuthScheme and check that loadPointCompressed returns the ComponentsDataSource that scheme produces. A second test should register getFailInfoValue under the qualifier from setDefaultStyle.ComponentActivity() and confirm that the qualified lookup finds it, while the unqualified dependencies still resolve without a qualifier.